When a user opens a notice from the 已发送 tab and then confirms a notice from the 已接收 tab, the sent list can wrongly show the notice as confirmed. This happens when both tabs hold the same notice, which is the case when the user sent it to herself. A sent notice has nothing to confirm, so its row should never show a confirmation state, and opening it again should not offer the confirm action. Confirming from the received tab should update only the received row. The existing flow, where a different sent notice was opened first, must keep working.

NoticeFragment subscribes to ConfirmNoticeEvent in onConfirmNoticeEvent. Today any instance whose last-opened row (selectedPosition) has the event's notice id marks that row is_confirmed "1" and refreshes the adapter. Both tabs are instances of this fragment and both receive the event. Normally the ids differ, so only the received tab reacts. But if the sent tab's last-opened notice is one the user also received, the sent row gets flagged as confirmed too. The guard only compares ids and never asks which list it is.

The fix is to make the handler run only in the received list. The fragment already tells the two tabs apart through its act field. As far as I can tell act is null for the received tab, so I'll add act == null to the condition. I'll check how act is set for each tab to be sure that holds. I could instead clear selectedPosition in the sent tab, or skip posting the event. But the sent tab still needs selectedPosition for its own detail opening, and the event is correct for the received side. Gating on the list kind is the narrowest change, and I'll update the comment to say "received list".

The existing test covers one round: open a sent notice, confirm a different received one, and check the sent tab has no "确认". I'll run that sequence in a loop over two title pairs. The second pair uses the same title, 十二月护理质控会议通知, on both tabs. Each pass first idles the main looper for a second. After both passes, the received list should show both notices as 已确认. Opening the shared notice from the sent tab should leave tv_confirm GONE. That means the first-screen expectation now lists the second received notice, "2026-12-10 15:00:00 待确认". The test data behind the lists probably needs that self-sent notice in both the received and sent responses, so I'll check the fixtures.